ClassPredicate casts its input to purchase.PurchaseOffering in cases 6, 13 and 18 and to settings.SettingsEntry in case 9. These types probably do not match what callers pass for those selectors, so the project may not build or may fail a valid match with a cast error. Each case should cast to the type its callers actually supply, and the sibling predicate and cast helpers should agree.

ClassPredicate switches on a selector. Before it calls c.isInstance, it casts the input to a fixed type, so a mismatched input fails on that cast. That makes the cast type part of the behaviour. Cases 6, 13 and 18 cast to PurchaseOffering and case 9 casts to SettingsEntry. Those imports, from the purchase and settings packages, probably do not resolve to what the call sites hand in. The objects reaching those selectors are probably FragmentActivity instances, and for case 9 something seen only as a SavedStateRegistryOwner. I still need to check those call sites. I am keeping the cast-first structure rather than collapsing everything to a plain c.isInstance(o) as case 19 does, because the early failure is the point of the selector.

The same wrong type shows up in ClassFilterPredicate and ClassCastFunction, CastFunction casts to a PurchaseOffering imported from the purchases package, and IndexedFunction has similar unresolved types. Those files have to move to the same real types, or the helpers will disagree about the same selector. In CastFunction the comment for case 5 still says the input must be a PurchaseOffering and that targetClass must yield a RestoreCallback. Its casts become SettingsProvider and FragmentActivity, so that comment needs a look so it does not mislead. Case 9 casts to an interface, so any implementer passes, not only activities. A test should pin down four things. A FragmentActivity passes cases 6, 13 and 18. A SavedStateRegistryOwner passes case 9. An unrelated object throws ClassCastException in those cases rather than returning false. Case 19 still accepts anything.